The audio-selection list and the other list screens (sorted recordings, associated recordings, the study news feed) drive their list adapter through calls such as `a`, `d`, `e`, `A` and `B`. The same letter often means unrelated things. `d(view)`, `d(true)` and `d()` do three different jobs, and `a(list)` replaces the rows while `a((Collection) list)` appends them. That makes the refresh and paging logic hard to read and easy to break. The screens should use the adapter's descriptive method and listener names, with refresh, paging and empty-state behaviour exactly as it is now.

In this activity, `onRefresh` resets `page` to 1, shows the spinner, turns load-more off with `e(false)` and reloads. A successful result with at least one item does one of two things. On a refresh, `a(audioList)` replaces the rows, `e(true)` turns load-more back on and the spinner stops. Otherwise `a((Collection) audioList)` appends the items. The page state then follows three branches: page 1 with fewer than 10 items calls `d(true)`, any other page with fewer than 10 calls `B()`, and everything else calls `A()`. When the result is empty or null, the spinner stops and a refresh replaces the rows. The code then inflates and sets the "暂无录音" empty view via `d(view)`, whitens the background if `d().size()` is below 1, and calls `B()`.

The problem is the naming. The `d` overloads and the `a(List)`/`a(Collection)` pair differ only by argument type or a cast, so the code does not say what it intends. The existing comments even have to mention `adapter.d()`. I considered documenting each call in place, and I considered a wrapper helper. Both leave the ambiguous calls in the code. I prefer to call the adapter's own descriptive API instead: `setEnableLoadMore`, `setNewData`, `addData`, `loadMoreEnd(true)` and `loadMoreEnd()`, `loadMoreComplete`, `setEmptyView` and `getData`. Each call maps one-to-one, so behaviour should not change. I still need to check that the adapter dependency really exposes these names and signatures.

Other screens need the same treatment. The listener types `i`, `k` and `m` become `OnItemChildClickListener`, `OnItemClickListener` and `RequestLoadMoreListener`, each with its named callback, and `e(2)` becomes `setPreLoadNumber(2)`. The comments in this file that mention `adapter.d()` should be reworded to match. Tests should pin down the three paging outcomes: 7 items on page 1, 7 items on a later page, and exactly 10 items. They should also check that an empty refresh clears the old rows and shows the empty view with a white background.